The main screen starts its satellite list, transponder add/modify, and help screens for a result using bare numbers as request codes (0, 2, 6). It then matches the returned results against bare 0, 2 and 5. These numbers carry no meaning and have to agree by hand with whatever other code starts or forwards those screens. A clash or typo would quietly refresh the wrong thing, or nothing at all. Each screen should instead be identified by the project's shared, named request codes, so the start and the result handling always agree.

Right now the satellite-list button launches SatList through getParent().startActivityForResult with request code 0. Both transponder menu actions, add and modify, launch TpAMD through the parent with code 2. The help button launches Help from this activity with code 6. In handleActivityResult, a result with RESULT_OK reloads the transponder list through setTpDataList when the code is 0, 2 or 5. For 0 it also pushes the current transponder to the device with SendSatTpDataToWifi, using comm.getConfig("CurrentTpID"). Code 5 is probably the find screen, started somewhere else. Nothing ties these literals to that other code. This matters more because the parent does the launching and then forwards results here.

I plan to use the named request codes from the shared Common class for every launch and every comparison. The same names then appear wherever a screen is started and wherever its result is read. I'm not going to create a local set of constants in this activity. Other code that starts the find screen or forwards results should use the same identifiers, and Common is the obvious place for them to live. I expect SHOW_SAT_LIST_ACTIVITY, SHOW_TP_AMD_ACTIVITY, SHOW_FIND_ACTIVITY and SHOW_HELP_ACTIVITY to be defined there already, and I need to confirm that. If their values differ from 0, 2, 5 and 6, the parent's onActivityResult routing and the code that launches the find screen have to use the same names too. Otherwise results that arrive with the old numbers would stop matching.

Behaviour inside the branches stays the same. The satellite-list result still reloads the list and sends the current transponder. The TpAMD and find results still only reload the list. The RESULT_OK check stays on every branch. Help has no result branch here, and I'm leaving it that way. Its code only has to stay distinct from the others. The values in Common also need to be distinct from each other, or two branches could both fire.

A test should start each screen and check that the request code sent out equals the one handleActivityResult responds to. It should then confirm that an OK result from the satellite list reloads the list and also sends the transponder data. An OK result from TpAMD or find should only reload the list, and a cancelled result should do nothing.